Deleting a project from the project switch list should only change which project the watermark shows when the deleted project is the one being shown. Today the switch screen is only checked for deleting the shown project, and deleting a project listed above it can probably leave the watermark on the wrong project. The shown project should stay put unless it is the one deleted; then the next project should take its place.

Right now the switch test taps the first row ("Project name"), deletes that same row, and expects the watermark to fall to "Site B". So the only case covered is deleting the shown project. Nothing covers deleting a project that sits above the shown one. I suspect the shown project is tracked in a way that breaks when earlier rows are removed, for example by position, which would silently move the watermark to a different project. That still needs a look in the delete path. The fix I want is to remember the shown project by identity and resolve it again after a delete. It should only fall to a neighbour when the deleted project is the shown one. Shifting an index by hand would be more fragile.

I'll reshape the test around both cases. First, tap row 1 so "Site B" is shown. Then delete row 0, close the list, and check that "Site B" is still shown. Next, delete "Site B", which is now row 0. The list should drop to one item, with its delete control GONE. After closing, "Site C" should be shown. The existing restart check then confirms that Site C and its rows survive.